When a shape resizes to fit its text and its text wraps, the frame's width changes to the measured width of the laid-out text. This makes wrapped shapes narrower or wider than they should be. Wrapped text should keep the shape's width, and only the height should follow the text.

The present code lays the text out in the original frame less its insets with `textFrame.performLayout`. It then calls `resizeFrame` with the layout size plus `realLeft`/`realRight` and `realTop`/`realBottom`, scaled by `k`, for both dimensions. For wrapped text that is wrong. Its lines were broken at the frame's width, so the layout width is just the longest broken line, and the frame shrinks to it. Only unwrapped text should set the width from its content.

I will choose the width with a condition on `includes`, which in this branch probably marks the wrapped case. When it holds, the width is `origFrames.getWidth()`, passed as is. It should not go through `size.getWidth() + insets` and `k`, because it is already the frame's own width and nothing was measured. Otherwise the width is computed as it is today. The height still comes from the layout in both cases.

A test should pin down a wrapped autofit shape whose text is shorter than one line. Its width must stay unchanged while its height matches the text. An unwrapped shape must still take its text's width.